The floating icon's touch handler and the intercepting touch views contain leftover calls whose results are thrown away. These include a ViewConfiguration lookup with tap-timeout and touch-slop reads, a tap-timeout stored in an unused local, and bare System.currentTimeMillis() calls. They do nothing, confuse readers, and trigger lint warnings. The dead code should be cleaned out, with touch behaviour staying exactly as it is.

In FloatIconLayer's touch listener, the initializer block fetches ViewConfiguration.get(context) into a viewConfig field that nothing else reads. It also calls ViewConfiguration.getTapTimeout() and viewConfig.getScaledTouchSlop(), and discards both results. The tap/drag decision really rests on moveThreshold, which is ScreenUtils.dpToPx(15F). ACTION_DOWN and ACTION_UP/CANCEL each call System.currentTimeMillis() without storing it, so no timing feeds into the logic. I'm deleting these calls, the viewConfig field, and the now-unused ViewConfiguration import. The other option is to actually use the system touch slop in place of the hard-coded 15 dp. That would change how taps feel on different densities, and it is not the goal here.

InterceptTouchView and InterceptTouchView2 each assign getTapTimeout() to an unused local in all three constructors, so those go too. Their ViewConfiguration imports probably still need a check, since other code in those classes may use them. None of these calls has side effects. A test should confirm that a move within the threshold still counts as a tap and opens the dialog layer, and that a larger move still drags and snaps.